The audio player activity restarts playback when it should not. After the activity is recreated, for example on rotation, the auto-play track from the launch intent plays again. Reopening the screen while the service is already playing the same list can also interrupt what the user hears. Auto-play should only start something when nothing is playing. A paused service playing a different list may also be replaced. The asset-path code should also tolerate a missing playlist.

Right now `autoPlayIndex` is read from the intent's "AutoPlayTrack" extra on every `onCreate`. A recreated activity still carries the original intent, so it re-arms auto-play even though the comment says auto-play is for fresh launches only. I'll take the extra only when `savedInstanceState` is null and use -1 otherwise. When the service connects, the pending `autoPlayIndex` or `autoPlayFirst` calls `playTrackAt` without checking what the service is doing. That cuts off a track already playing. I'll compute `sameList` from `playlist.isSamePlaylist( audioService.getPlaylist() )`. Playback should start only if the service `isStopped()`, or `isPaused()` while holding a different list. That way a paused session of the same list stays as the user left it. The flags are still cleared in both branches, so a skipped auto-play doesn't fire later.

In the asset branch, `playlist.folder` is dereferenced directly. I'll guard it so a null playlist falls back to a null folder, which uses the plain asset URI. I still need to check that `playlist` can't be null in the service-connected block, since `isSamePlaylist` is called on it there. Tests should cover these cases: rotation doesn't replay, a fresh launch while stopped plays the requested index, and playing the same list is untouched. A paused service with a different list should switch, and a paused service with the same list should stay paused.